The booking summary screen always shows the client-note cell as the last row of the first section, even when the booking has no note. That leaves an empty note cell where a summary row should be. The note cell should appear only when the booking has a client note.

Right now getCellForRowAtIndexPath in section 0 returns summary cells for every row before getNumberOfRowsInSection(0)-1 and always returns the note cell for the last row. The comment says this holds whatever the count, so a booking with a null or empty noteCliente still gets a note cell there. The summary row that would fill that slot is replaced by an empty note. I want the last row to fall back to getBookingSummaryViewCell when NLStringHelper.isNullOrEmpty(mBooking.noteCliente), and I'll update the comment to match.

For this to be consistent, the row count for section 0 probably already adds one only when a note exists. Otherwise the fallback would ask getBookingSummaryViewCell for an index past its data. I still need to check getNumberOfRowsInSection and the summary cell builder for that. A test should check two cases. A booking with a non-empty note puts the note cell last. A booking with a null or empty note has only summary cells in section 0.